SubscribeShortcutView does not compile against the current project. It imports ProfileResponse from a capitalized "Profile" package that no longer matches, and it marks its event handler with an annotation EventBus doesn't recognise. The view has to build and receive BelladorMessageEvent on the main thread.

Right now the view imports ProfileResponse from com.bellador.app.model.api.response.Profile. That package path probably no longer resolves now that the response models sit under a lowercase profile package. The handler onMessageEvent is marked with unnamed.EventSubscriber. EventBus only discovers methods annotated with its own org.greenrobot.eventbus.Subscribe, so when the view registers, that method is likely not picked up at all. It probably fails registration because the class has no subscriber methods. I'm switching to Subscribe and keeping threadMode = ThreadMode.MAIN, and pointing the import at the lowercase package. I'm not adding a local annotation or processor, because EventBus already provides this one.

Other files that reference the old capitalized package, or that use EventSubscriber, still need checking. The unnamed.SubscribeShortcutClickListener import stays untouched. The handler still filters on the event type whose enum ordinal is 8 and casts the attachment to AppUser. That coupling is fragile, but it is outside this fix. A test should attach the view, post a matching BelladorMessageEvent, and confirm onMessageEvent runs on the main thread.